A dispatcher in featurerequest.comments (TaskRunnable kind 17) runs the read-more check after a comment's text changes. It calls ReadMoreTextView helpers by names the companion object doesn't provide. Java callers need those helpers reachable statically under those names, so the check compiles and runs.

The companion object of ReadMoreTextView already does the work. getSpacerView returns the spacer view. adjustReadMorePadding sets the padding. postReadMorePadding queues a one-shot pre-draw task on textViewReadMore that redoes the layout. TaskRunnable kind 17 calls getReadMoreView, prepareReadMore and refreshText, and those names don't exist, so the read-more check after a text change can't be reached. I could rename the existing helpers, but other callers probably use their current names, so renaming risks breaking them.

Instead I'll add three thin @JvmStatic forwarders in the companion, one per existing helper. Each returns what the existing helper returns, so behaviour stays the same. @JvmStatic matters because the caller is probably Java and would otherwise need to go through Companion. A test should confirm that refreshText still defers through the pre-draw listener rather than laying out at once, and that getReadMoreView returns the same view as getSpacerView.